In the order list, the "立即支付" (pay now) button on an overseas order has no test around it. What matters is that pressing it opens the overseas repay screen and passes along that order's own payment channels, such as the global Alipay app channel. If it went to the ordinary pay screen or lost the channel list, the customer could not pay for a cross-border order. A test should pin this behaviour down so it cannot regress unnoticed.

The existing tests in MyOrderNewActivityTest sign in, launch MyOrderNewActivity through Robolectric, wait on list.orderItems, and work with a row through the row(list, id) helper, which returns the row's buttons. I can reuse that pattern. I sign in with an order for SKU1008A under "order_list_global", wait until one order is listed, and click the row's second child, which is the "立即支付" button. The started intent should name GlobalOrderRepayActivity. Its "paymentGateWayInfoList" extra should be a serializable list of PropertyItem whose first entry is named "GlobalAlipayMobileApp". Whether the test server's global order really carries that channel still needs checking against the fixture data for SKU1008A.

The click may start the activity only after an asynchronous request, so a single read straight after the click would be flaky. First I call TestShop.startedActivities() once to drain anything recorded earlier. Then I collect into a list inside waitFor until something arrives, the same way the product-details share test does. Reading the extra needs an unchecked cast, so I suppress that warning on the method. For this I need imports for Intent, PropertyItem and ArrayList. The test should fix two things: the target class, so overseas orders never fall back to the domestic pay path, and the channel name, so the channels come from the order rather than from defaults.